In the cache scan loop of JunkFileFragment2, the variable names `listFile` and `file1` say nothing about what they hold, and `file1` is easy to confuse with the outer `file`. The loop should read clearly so the cache-matching rules are easier to review and maintain. Its behaviour must stay the same.

The loop walks each entry of `dataDirs`, calls `listFiles()` on it, and checks each entry's name for "cache", "Cache" or "CACHE". For every match it sums the size with `FileUtils.getDirectorySize` and calls `addMatchingItem` only when the size is greater than 100000. The array is named `listFile`, which reads like a method, and the loop element is `file1`, which sits right next to the outer `file`. I plan to rename them `children` and `child`, so the parent/child relationship is plain when someone reads the matching condition.

This is a pure rename, confined to this block, because both names are local to it. The C-style array declaration stays as it is to keep the edit narrow. The null check, the three case spellings, the strict greater-than threshold and the comments stay exactly as they are. The existing comments already describe that behaviour, so they need no edit. No test should change outcome. Any existing check of which folders are listed, and at what size, should pass unchanged.